EventBusUtil names its event-sending method `register`, yet all it does is post an event to the default EventBus. Callers such as the voice collect channel manager therefore read as if they were registering subscribers. The helper and every call site should say plainly that they post events.

Today `EventBusUtil.register(event)` calls `EventBus.getDefault().post(event)`. Its name is close to `registerIfAbsent(subscriber)`, which does real subscriber registration. In VoiceCollectChannelManager, "startCollectVoiceRecord" stores `collectResult` and then calls `register(EventRecord())`, and the decibel examine branch calls `register(EventDecibelExamine())`. Both read like subscribing, but they are fire-and-forget posts that some subscriber elsewhere handles. The same misleading call shows up in the voice record, common channel and screenshot observer managers. I could add a separate `post` and keep `register` as an alias. That would leave the confusing name in place, so I am renaming the method itself to `post` and updating the class comment.

Because the method is renamed rather than aliased, every caller has to move in the same pass, across Kotlin and Java. A project-wide search for `EventBusUtil.register(` should confirm none are left; `registerIfAbsent` must be left alone. Behaviour does not change. A test only needs to pin down that `post` still delivers the event to a registered subscriber on the default bus.